The list screen for new rules, like several other activities, has callback overrides whose parameters are named arg0, arg1, arg2 and so on. Examples are the list item click handler and the HTTP success and failure handlers. Code that reads listData.get(arg2 - 1) is hard to follow and easy to get wrong. The callbacks should use names that say what each value is, with no change in behavior, so the header-offset logic and the response handling read clearly.

In this activity, onItemClick receives (arg0, arg1, arg2, arg3). It looks up the id, title and createTime of the clicked row with listData.get(arg2 - 1), because XListView adds a header row that shifts positions by one. The AsyncHttpResponseHandler overrides have the same problem: onSuccess takes (arg0, arg1, result) and onFailure takes (arg0, arg1, arg2, arg3). Nothing is wrong at runtime. The trouble is that a reader has to map arg2 to a position in their head to trust the minus one. I will rename the parameters to what the Android and async-http APIs describe: parent, view, position, and rowId for the click handler, and statusCode, headers, responseBody, and error for the HTTP callbacks.

In the click handler I use rowId instead of id because the method already declares a local String id. Naming the long parameter id would clash with that local and the code would not compile. The header comment changes to say position - 1, and the index expression uses position, so the offset logic is untouched. I am renaming only identifiers and their uses, not restructuring any code. The same rename runs through MyReportActivity, NewsActivity, FrmNewsDetailActivity and the other activities, and it replaces the misleading registerCode local where it appears, so the whole codebase reads the same way. Because behavior is unchanged, the check is that the code compiles and that tapping a row still opens FrmRuleDetailActivity with that row's extras.